The Robolectric test harness shared by the app's activity tests does not clean up after each test. Activities that a test starts stay alive, along with any receivers they registered. The network request queue keeps running, so a late answer meant for one test can arrive during the next one. The LocalBroadcastManager singleton also carries over from test to test. This makes tests leak into each other and can make them flaky depending on order. When a test ends, everything it started should be ended, and nothing it left behind should run in a later test.

Today the abstract AppHarness resets the PreferenceHandler, DatabaseHandler and NetworkQueue singletons before each test. It also clears DashboardActivity.isApplicationActive and starts a fresh StubServer. After each test it only stops the server. Activities come up through Robolectric.setupActivity or Robolectric.buildActivity(...).setup() in each subclass, and the harness keeps no reference to them. They are never stopped or destroyed, so whatever they registered stays live. Nulling NetworkQueue's _instance also does nothing to the Volley RequestQueue it held. That queue's threads keep going, and a response can be delivered to the main looper while a later test runs.

Two things leak across tests. The first is state held by lifecycle objects: activities and the receivers they register, probably with LocalBroadcastManager. LocalBroadcastManager is its own singleton, so receivers registered in one test would still get broadcasts sent in the next. The second is in-flight network work. Each needs its own fix.

For activities, I want one path through the harness that every test uses to start one. A protected start(Class, Intent) would build and set up the controller, remember it in a list, and return it. Returning the controller rather than the activity matters. DashboardSyncTest calls pause() on it, and AppDetailActivityTest's helper returns a controller. startDashboard becomes a call to start(DashboardActivity.class, null). A null intent should behave as Robolectric's default intent, like the no-intent buildActivity does today; buildActivity(type, null) probably does that, but I should confirm. In the @After method, renamed to endTest since it now does more than stop the server, each controller is closed. I could have subclasses close their own controllers, but they would forget. Tests such as firstStartShowsTheTutorialOnce start three activities, so tracking them centrally is the only reliable way. Closing a controller the test already paused or finished should be fine, because close walks the remaining lifecycle. That is worth checking for the TutorialActivity that finishes itself.

For the network, I read the NetworkQueue instance's mRequestQueue by reflection and call cancelAll with a predicate that matches every request. Then I stop the queue, so no queued or late response is delivered. The instance may be null if a test never touched the network, so that case needs a guard. All of this happens before server.stop(), so requests are cancelled while the server still exists. In @Before I also null LocalBroadcastManager's mInstance, so every test gets a fresh broadcast manager with no receivers left over.

Every subclass that calls Robolectric directly must switch to start. That covers DashboardActivityTest, DashboardSyncTest, AppDetailActivityTest and LoginActivityTest, and their unused Robolectric imports go away. Existing tests should keep passing unchanged. A good regression check is a test that leaves a request in flight and is followed by one asserting no stray callbacks, or one that sends a local broadcast and expects no leftover receivers to react.